When the compass bitmap is larger than the view, it only shrinks a little on each draw. For the first few frames the compass shows up oversized and clipped, then jumps down in size. It should fit the canvas from the very first draw.

Right now `onDraw` compares `bitmapWidth` and `bitmapHeight` with the canvas size. If the bitmap is too big, it makes one copy at 85% and stops there. The comment says the copy replaces the original for good, so each later draw trims another 15%. A 1000-wide bitmap on a 600-wide canvas stays too wide for three draws before it reaches 521. I want to keep the 15% step size and that exact sequence, and just do all the steps inside one draw. I could jump straight to the final size with a single scale factor, but that would give different final dimensions than the sequence the comment describes. So I'm turning the `if` into a `while` and reading the width and height back from the new bitmap after each step. Without that re-read the loop condition never changes.

Each step allocates an intermediate bitmap, but that cost now happens once instead of spread over several frames. After that, later draws allocate nothing. I still need to check what happens if the canvas reports zero size: the steps could truncate a dimension down to zero, and `createScaledBitmap` probably rejects that. A test should show that the 1000-on-600 case ends at 521 after a single draw, and that a second draw leaves the bitmap unchanged.